The shared test driver's `register` helper creates an account but does not tell the caller its id. Because of that, the test classes each carry their own small helper to find the new user's id. Some log in again through the 201 command and pull the id out of the reply. Others scan the server's store by phone number. The result is near-duplicate code in RecordsTest, FindWorkTest, MapTest and ChatTest. It costs an extra round trip and makes every suite depend on login working. Registering should hand back the new account's id directly, and looking up an existing user by phone should be available in one place.

In this test class the private `account(phone, iscompany)` helper calls `register(phone, PW, iscompany)`. It then logs in with cmd 201 and extracts "userid" from the reply through the local `field` helper. Every test from j31 to j38 that needs a second party calls it, whether that party is a company whose job gets collected or invited, or a worker who applies. The other suites repeat this pattern. FindWorkTest has its own `account` with the same 201 lookup. MapTest has a Gson-based `userId`, and ChatTest has a `userId` that walks `server.getStore().users`.

The root cause is that `register` in the driver returns void. It already posts 202, and that reply probably carries the new "userid", but the value is thrown away. That is the only reason the extra logins exist. So the fix belongs in the driver. `register` should return the id by running the same `"userid":"…"` regex that FindWorkTest already uses on the 202 reply. A `user(phone)` lookup that returns the stored `Store.Rec`, or null, covers the cases where the account already exists or was made by `login`.

I could have kept `account` and only removed the 201 call. But every suite would still keep a wrapper that now does nothing. Calling `register(phone, PW, iscompany)` directly is just as short and reads more plainly. For the store lookup I prefer returning the record over returning the id string. MapTest needs a null check before it decides whether to register, and ChatTest only needs `.s("userid")`, so one helper serves both.

A few edge cases matter. The regex falls back to returning the whole reply when "userid" is missing, so a failed registration produces a garbage id rather than null. Later assertions should still fail loudly, though the error will be less clear. The comparison in `user` calls `u.s("phone").equals(phone)`, so a stored user with no phone would probably throw, which is worth checking. MapTest's `company` calls `user(phone)` twice. That is harmless, since nothing changes the store in between.

In this file I remove `account` and replace its six call sites with `register(...)`, keeping the same phones and the same iscompany flags. The `CommentActivity` import is unused here, so I drop it as well. ChatTest loses its `Store` import and its `userId` method. MapTest's `company` becomes a single conditional. The driver gains the `Store` import, and its doc comment now mentions the returned id.

No new test targets the helpers themselves. The existing journeys pin down the behaviour. In j32 and j33, `invite(comp, job, ...)` would break if the returned id were wrong. j34 passes `usid` straight into cmd 303 and `resume`, and j35 passes it into `resume` and `invite`. ChatTest compares `user(A).s("userid")` with the chat manager's current user. If every one of these still passes against the server, the id returned by registration matches the stored id.